The driver's tap and touch can settle on different views for the same words. tap prefers a view whose whole text matches and only then one where the words are a single line of it; touch accepts either in a single search, so a multi-line label earlier in the tree can win over an exact label. Touching "#name" also walks up to a clickable parent instead of touching the view with that id. Both should pick the same view for the same text, "#name" should hit exactly that view, and a touch should leave the app settled before its checks run.

Right now tap(text) searches each root from the top window down. It first looks for a TextView whose text equals the string, then for one where the string is a single line of the text, and climbs to the nearest clickable ancestor before calling performClick. touch(target) does its own lookup. For a "#" target it compares target.substring(1) with idName(v) for every view that has an id. For plain text it uses one find whose predicate accepts an exact match or a line match, through the small text(v) helper. Whichever path finds the view, it then runs the same climb to a clickable ancestor.

This causes two problems. Because touch has no exact-first pass, a TextView with several lines can shadow one whose text is exactly the target, depending on tree order, so tap and touch can hit different controls on one screen. And the climb also applies to id targets, so touching "#icon" on a view that is not clickable quietly moves the touch to a container. The coordinate check that follows then measures the container, not the view the test named.

The obvious fix is to pull the text lookup that tap already uses into one static helper, showing(root, text). It does the exact pass, then the line pass, then the climb to a clickable parent, and both tap and touch call it. For ids I want no climb, so I resolve the name once, before the loop over roots, with getResources().getIdentifier(name, "id", getPackageName()), and then find the view whose getId() equals it. That drops the per-view idName comparison. An unknown name gives 0, and I treat that as no match instead of searching for id 0, so touch falls through to the compose lookup and finally to the existing IllegalArgumentException that prints the screen. The text(v) helper is then unused and can go. One thing still needs a look: whether any caller relied on "#name" reaching a clickable parent. If so, that test has to name the clickable view instead.

After dispatching the down and up events, touch currently runs only shadowOf(Looper.getMainLooper()).idle() before restoring the accessibility delegate and checking clicked[0]. I switch that to settle(), which is probably the fuller settling the driver uses elsewhere, so posted work the click triggers has run before the checks. I still need to confirm settle() exists with the behaviour I expect. The code after it stays the same: the delegate restore, and the "does not reach" assertion when the control is enabled but got no click.

Tests should pin down several cases. On a screen with a two-line label containing "Save" placed before a separate "Save" button, both tap("Save") and touch("Save") must act on the button. touch("#id") on a non-clickable view with an id inside a clickable row must target that view itself, so the 0 px check and the reach check apply to it. An unknown "#name" must end in the "nothing to touch" error. A disabled control found by text must still not be clicked by tap.